The profile-languages test presses its controls in a way no user can. It clicks the French checkbox directly and calls performClick on the form's first child, which is the back control. So it never shows that someone looking at the rendered screen could tick French and use the "save and back" icon. It also never checks what follows: saving languages gives the agency profile a new version, and the next agency-profile save should still be accepted with that version. The test should act as a user would, keep a picture of the screen, and check that follow-on save.

At present tickedLanguageIsSavedOnLeaving gets the French row by index, calls performClick on it, and then calls performClick on form().getChildAt(0), which is the back control. Then it reopens the screen and checks that all three rows are ticked. This relies on the position of each view. A control that is hidden or never laid out could be "clicked" and the test would still pass. The sibling tests are moving to Stage.tap, field and tapIcon, which find controls by their visible text or content description and touch them on the window. This test should follow the same pattern.

I am turning on native graphics mode so the screen really renders. Then I take a picture("profile-languages") shot, tap "French" by its text, and tap the icon described by profile_languages_save_and_back. The existing assertions about finishing and reopening stay as they are.

The second concern is versioning. Saving languages probably bumps the agency profile's version. If the stored version goes stale, the next updateAgencyProfile would be refused. So before the screen opens, I wait with agencyProfileLoaded(1) and record the version. After leaving the screen, I wait until the version is different. Then I call updateAgencyProfile with the current profile through a MaybeObserver and wait until onSuccess fires. onError throws an AssertionError, so a refusal fails the test loudly instead of timing out silently. The test depends on signedInWithProfile returning the repository. It also needs the other test helpers and whatever the backend fake does when it checks versions, which I still need to confirm.